When nothing is selected in the project tree, the auto-create class diagram action does nothing useful because it has no target. It should fall back to the project model and build a class diagram of it, the way creating a diagram from the project already does.

Right now prepare() in AutoCreateClassDiagramCommand keeps a target set through setTargetElement. If there is none, it asks defaultTargetElement(), which probably comes from the current tree selection or model. With the tree selection cleared, that likely returns null. The base execute then calls canExecute after prepare with no target, so the command cannot make the diagram. CreateDiagramFromPrjCommand already handles this case by using the project model, so the same fallback belongs here.

I'll keep the existing priority. An explicit target comes first and defaultTargetElement() second. Only if both are null do I take ERModelManager.getProjectModel on the current project's doc from AppContext.ProjectAccess. That way a real selection is never overridden. I should check that getCurrentProject() can't be null at this point. A test should clear the JTree selection, click AutoCreateClassDiagram, and assert that the project package shows up among the UPackage models.